The delivery profile model still refers to string keys by their old capitalised names (for example StringKeys.SettingsDeliverySaved). The shared strings and UI kit now use lower-camel key names. The settings code needs to follow that so the module compiles and shows the right texts again.

DeliveryProfileModel uses two string keys. One is the toast shown after a successful save. The other is the default title given to each new DeliveryPlace, which newPlace builds with a fresh UUID. Both are written in the old capitalised form, like StringKeys.SettingsDeliveryAddress. The rest of the settings feature is moving to lower-camel keys (settingsDeliveryLoading, settingsSecretsTitle) and to renamed component parameters. So this file probably has to use settingsDeliverySaved and settingsDeliveryAddress, or it will no longer resolve against StringKeys.

I'm only renaming the references here. The save flow stays as it is: incrementing savedCount, the failure toast id, and the re-read on conflict. The same address key is also used as a label in the screen, so the placeholder name for a new place and the field label stay in sync. Other settings files need the same sweep. A test should check that saving shows the saved toast and that a new place gets the localized address text as its default name.